A device's parallel-success state is a plain flag on the device bean that is not parcelled. When the bean is passed between screens or restored, the parallel status can silently reset to false. The state should travel with the device like its other fields.

Right now `DeviceBean` declares `parallelSuccess` in the class body of a Parcelable data class, and its own doc comment says it is not parcelled. Body properties are also left out of the generated equals, hashCode and copy. Two places write it: `DeviceListItemParallelView`, from whether at least two `machineType == 2` units exist with one of them the master, and `DeviceConnParallelDialog`, from whether a master device is found. Because the result is written onto the shared bean, any parcelled copy or `copy()` probably comes back with false and shows the offline icon.

I plan to drop the body property and expose the flag as `isParallelSuccess`, declared with the bean's real state, probably in the constructor. Keeping the body field and adding parcel code by hand is the other route, but it means more code to keep in sync. Both writers and the `ivParallelStatus` icon choice need the new name, and any other callers still need a look. A test should check that a bean with the flag set to true still has it after a parcel round trip and after `copy()`.